On the main tab's home page, the horizontal strip of articles shows items in groups of up to three per page. When a pull-to-refresh brings the list down to a single article, the page keeps showing the second and third slots from the earlier load next to the new one, stale text included. After a refresh, any slot that has no article should show nothing. Otherwise users see old content that no longer exists, and tapping it is misleading.

EssayTribleAdapter builds each page of the strip from up to three beans, with one branch per count. In the one-article and two-article branches it hides the unused positions by setting ivImg2 or ivImg3 to INVISIBLE, and in the fuller branches it sets them back to VISIBLE. Those calls act only on the image views. The surrounding containers, rlView2 and rlView3, which also hold the title and "人已读" read-count text, are never hidden. When a recycled holder was last bound with three articles and is then bound with one, the text from the old articles stays on screen. Only the images and the dividers go away.

The fix is to toggle visibility on rlView2 and rlView3 in all three branches, the hiding ones and the showing ones, so that the whole slot appears or disappears as a unit. Another option is to clear each text field on its own, but that spreads the work over many views and misses anything added to the slot later. Hiding the container matches how the dividers are handled already. I also need to check whether anything else relies on ivImg2 or ivImg3 being visible on its own. Since the images sit inside the containers, hiding a container hides its image too. Click listeners on the hidden slots probably stop mattering once the slots are INVISIBLE, but that still needs a look.

The test in MainTabsTest signs in and answers the index-articles endpoint with three titles, then lays out rv_essay_huoke. It then answers again with one title, calls autoRefresh on the SmartRefreshLayout, settles, and lays out again. It asserts that the first page's tv_title reads "一" and that neither rl_view2 nor rl_view3 isShown. That pins down the recycle-after-shrink case specifically.